The revision graph code names its node and builder types with version-number suffixes, RevisionNode2 and GraphBuilder2. The names say nothing about what the types are, and they read like leftovers of an older design. Every class that works with graph nodes, including the layout adapter, the color provider, the drop handler, the rank rule and the graph view, has to cast to or mention these names. We want descriptive names used consistently in signatures, casts and javadoc, with no change to behaviour, so the graph code is easier to read and maintain.

GraphNodeAdapter adapts revision graph nodes for the layouter's NodeResolver. Its typed methods getNode, getLinkedNodes and getRank take a RevisionNode2. The Object overloads getRow, getLinks and getNode cast the element to RevisionNode2 and pass it on. A ClassCastException is the intended failure for any foreign element, as the existing comment says. The getNode overload also throws IllegalStateException when the result is null. Nothing is broken here. The problem is only the name: "2" tells a reader nothing, so I am renaming the node type to RevisionGraphNode and the builder to GraphNodeBuilder. A plain rename fits better than adding an alias or a subclass. Those would leave two names for one concept, and the casts in this file would still have to choose one of them.

In this file the rename touches the three typed signatures, the three casts in the Object overloads, the class javadoc link and the comment in getNode. The logic stays the same. getRank still returns the repository node's index, the null check and its message are untouched, and the cast failure mode is the same with a different class name.

The rename reaches well beyond this file. GraphColorProvider casts node values and parent painters and declares updateSelection, classifyNodes and collectParents with the node type. GraphRankRule holds a GraphBuilder2 owner and has noRank and rankForRoot. RevisionGraphDropHandler.classifyDrop and RevisionGraphView both cast, and the view's setShowMergeInfo javadoc names the builder. The type declarations themselves, and probably other callers, still need a look, and I should search for leftover "RevisionNode2" and "GraphBuilder2" strings, including in comments. No new behaviour needs testing. A compile plus the existing tests covers it, and a useful check is that the Object overloads still throw ClassCastException for a non-node element.